The test helper that builds a fake album pick in the auction tests takes a file suffix and a MIME type, but every caller passes the same JPEG values. The extra parameters are noise that makes the picture-delete test harder to read. The helper should produce a JPEG picture on its own, and the tests should behave exactly as they do now.

Today `chosen(String suffix, String mimeType)` creates a temp file named with the given suffix and writes "pig" into it. It builds a `LocalMedia` whose path and real path point at that file, and it sets the given MIME type on it. The caller in this test passes ".jpg" and "image/jpeg" for both picks it feeds through `PictureSelector.putIntentResult` into `recieveResult(188, ...)`. That makes the call longer than it needs to be. The doc comment also speaks of "a file" when what the test needs is a picture. Probably no other caller passes anything else, but I'll search the class before dropping the parameters so nothing breaks.

I'll make `chosen()` take no arguments. It will create "pig" temp files with a ".jpg" suffix and set "image/jpeg" directly, and the comment will say "a picture". I'd rather not keep an overload with defaults, since nobody needs the general form; if a video case comes along later, it can get its own helper. The test's behaviour stays the same. Two pictures are picked, the first tile's `ll_del` is clicked, and the adapter must still report 2 items, meaning the kept picture plus the add tile. That count is the thing the test should keep pinning down.